The cloud-disk fragment, along with the search, mirror-recent and box-files fragments, no longer compiles against the project's current code. The shared file-fragment base classes, controllers, adapters, badge action provider and transmission-list entry point have changed shape, so these fragments call getters, setters and named arguments that no longer match. The pull-to-refresh layout should also come from the upstream SmartRefreshLayout library, not an in-project copy. The build should succeed again, with no change to behaviour: grid/list toggling, sort selection, the transmission badge and the empty-state guard must all keep working as they do now.

Right now CloudDiskFragment extends Hilt_CloudDiskFragment but carries a bare @AndroidEntryPoint. It imports SmartRefreshLayout from our own widget.smart.refresh.layout package. It also uses its collaborators in a style that no longer matches them. It calls filesAdapter.setGirdViewType(...) and isGirdViewType() as methods, adapterController.isEmptyListState() as a method, and setSelected(...) on the list-menu entries. It assigns toolTipText on the badge as a property. It passes listener = to BadgeActionProvider.setOnClickListener and isCloudDisk = to TransmissionListActivity.setTransmissionListActivity. Each of these now disagrees with the declarations this code depends on, so the module fails to build.

The Hilt part has a clear cause. When a class extends the generated Hilt_ superclass directly, the annotation has to name the real base class. So CloudDiskFragment gets @AndroidEntryPoint(BaseCDFileFragment::class). I apply the same pattern to SearchFragment with SearchBaseFragment and to MirrorRecentlyFragment with BaseMirrorFileFragment. BoxFilesFragment currently extends BaseFragment directly. It moves to Hilt_BoxFilesFragment with BaseBoxFileFragment, so it fits the same scheme. The refresh layout is easy too: I swap the import to com.scwang.smart.refresh.layout.SmartRefreshLayout in every fragment that uses it, so the types line up with what the base classes probably declare now.

For the accessor churn, I follow the declarations rather than adding shims. The adapter's grid flag, the controller's empty-state check and the menu entry's selection become property access: isGirdViewType, isEmptyListState and isSelected. The badge's tooltip goes through setToolTipText, still inside the Build.VERSION.SDK_INT >= 26 check. The named arguments become onClickListener and isCD. I could add compatibility overloads in the base classes, but that would leave two spellings of the same API. In the sibling fragments the same reasoning points the other way. Where the base now exposes getToolbar(), getRefreshLayout(), getAdapter() and getViewMode() as methods, BoxFilesFragment has to override those functions instead of Kotlin properties. MirrorRecentlyFragment has to call them explicitly. BoxFilesFragment's binding and mViewModel widen to internal, probably so helpers in the same module can reach them.

The behaviour has to stay the same. The sort dialog still opens only when the list is not in its empty state. In the list menu, only entries with sort > -1 take part in single selection, and the others keep their state. Toggling the view type still saves through MMKVUtils.saveCDFileGridViewType before updating the adapter, then calls adapterController.setRvFileViewType(). The transmission badge still opens the transmission list in cloud-disk mode. I also need to check the other callers of setTransmissionListActivity and BadgeActionProvider.setOnClickListener elsewhere in the project, because they will hit the same renames.

Mostly the compiler is the test here. Beyond that, a fragment-level check should confirm four things. Tapping the sort control on an empty list does not show the dialog. Toggling grid view updates filesAdapter.isGirdViewType, and isFileAdapterGridType() reports the new value. Selecting a sort entry marks only matching entries with a non-negative sort. Tapping the transmission badge launches the transmission list in cloud-disk mode. A smoke test that Hilt injection still works for each fragment on its new base class would catch a wrong base in any annotation.